On the selfie/liveness screen, the start button stops responding after the user taps it once and later comes back to the screen: it never becomes tappable again. The analytics UUID is also sent with its dashes still in it, even though the code means to send it without them. The button should work again on return, and the tagged id should have no dashes.

When the user taps startLiveness, the handler sends a start event tagged with registrationId. It then makes the button unclickable and shows a non-cancelable "Loading" progressDialog. onResume dismisses the dialog but never makes the button clickable again, so after the user returns the button stays dead. The fix is to call startLiveness.setClickable(true) in onResume next to dismissProgressDialog(). I reset it unconditionally rather than tracking whether a flow started, because onResume is the single point where the screen becomes interactive again. On a first resume the call does nothing harmful. The comment above the disabling code should then say that onResume re-enables the button.

The registrationId bug is separate. The code calls replaceAll("-", "") and throws away the result, and Java strings are immutable, so the dashes stay. I assign the result back to registrationId. That variable feeds both the state tag and, probably, the start event tag, so both get the stripped id. The empty-string fallback still works. A test should check that the button is clickable after a pause and resume, and that the id logged to AnalyticsTracker has no dashes.